The day view of the step charts does not build against the charting library the app depends on. The fragment declares its hourly points, axes, limit line, description, data set and sort comparator through short, unclear type names that match nothing the library provides, and its axis formatters and base fragment come from packages that no longer hold them. The fragment should compile and draw today's hourly step chart the same way it does now: one point per hour, sorted by hour, an existing data set reused on refresh, and the day's total shown beside it.

Right now the fragment keeps its hourly points in an ArrayList of a type called k, which it builds with new k(hour, steps) and reads back through getY() when it looks for the axis maximum. Around that, c_2 stands for the chart description, h_2 for the limit line with its inner a_2 label position, i and j for the X and Y axes with their own a_2 enums, l for the line data, m for the line data set, e_2 for the element type of the data set list, and b_2 for the comparator used to sort the entries. None of these names say what they are, and they do not line up with the classes the charting library publishes, so the file cannot be compiled against that library.

The fix I want is to name each type by the library class it plays: Entry, Description, LimitLine with LimitLabelPosition, XAxis with XAxisPosition, YAxis with AxisDependency, LineData, LineDataSet, ILineDataSet and EntryXComparator. Matching each one goes by how it is used. The class built from an x and y and read with getY is Entry. The class built from the entry list and a label is LineDataSet. Its container, which is built from a list of data sets, is LineData. The comparator handed to Collections.sort over entries is EntryXComparator. The axis formatters and the base fragment need their imports pointed at the packages that hold them now, XAxisValueFormatter and LeftAxisValueFormatter in d.l.a.f and BaseFragment in app.main.core.fragment, with the same constructor arguments as before. I could have wrapped the chart in local adapter classes, but that would add a layer the fragment does not need. Naming the library types directly keeps the file readable and matches the OTA code, which is switching to named SDK classes in the same way.

I am keeping this to type names and imports only. The method calls on those objects, such as Za, Ya, s(3, true), Kx, Gd, Mx and r, stay exactly as they are. Whether each of them resolves on the named library classes in this build still needs a look when I compile. I am not renaming them on a guess, because a wrong guess would change behaviour quietly.

Behaviour must not move. The hourly loop still adds a zero entry for an hour with no readings. Otherwise it subtracts the previous running total from the last reading of the hour. The maximum is still truncated to int. Entries are still sorted before being handed over. When the chart already has data with at least one data set, the first set is refilled and notified instead of a new set being stacked. The empty-data early return stays in place.

The test double in the test source, and anything else that touches hourlyData or the chart data, has to use Entry too. The public field type changes from ArrayList of k to ArrayList of Entry, so any caller reading it needs the same rename.

A test should drive the real path. It saves two StateModel rows for the configured address, 1200 steps at hour 8 and 3456 at hour 9. It opens the detail fragment, lets the main looper go idle, and takes today's page from the day pager at position 364. Then it asserts that tv_count reads "Total 3456 steps", that the first data set holds 24 entries, that hour 8 is 1200 and that hour 9 is 2256. That last value proves the running-total subtraction still works after the type change.